The previously-searched locality comparator never reports equality. Equal localities, and two nulls, compare as 1 in both directions, so compare(a, b) and compare(b, a) can both be 1. Sorting lists with duplicates can then misbehave. Ties should compare as equal.

Right now comparePreviouslySearched starts with position = 1, meaning rhs goes first. It switches to -1 only when lhs has the newer timestamp and the flag condition holds, or when lhs is not newer and lhs alone has previouslySearched set. Nothing ever yields 0. Two localities with the same getLastUsedTimestamp() and the same flag return 1 whichever way round they are passed, and so do two nulls. That breaks the symmetry the Comparator contract expects. A sort over such data can order items unpredictably and probably can fail outright.

The fix is narrow. In the not-newer branch I check first for equal timestamps with equal flags and return 0. When lhs is null and rhs is also null I return 0. Equal timestamps with differing flags still fall through to the existing check, which already gives opposite signs for the two orders. Ordering of non-tied pairs and nulls-last stay as they are. I compare timestamps with ==. I still need to check that getLastUsedTimestamp returns a primitive rather than a boxed value, since boxed values would compare by reference. I also update the doc comment.

Tests should pin down several cases. Equal timestamp and flag gives 0 both ways, and two nulls give 0. Equal timestamps where only one side is marked give opposite signs when the arguments are swapped. A null against a non-null still places the null last. Sorting a list with duplicates and nulls should complete and leave the nulls at the end.